When a player finishes a level in Fase58Activity, the success popup appears but the app plays the "wrong answer" sound. The sound contradicts the popup and confuses players. Completing a level should play the "correct" sound, the same fix needed in the other level activities.

In Fase58Activity there are two completion branches. Each commits the SharedPreferences edit, calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new one with R.raw.wrong. So the success path plays the failure sound. It looks like copy-paste from the wrong-answer branch. The same pattern appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, so I'll treat this as one sweep across the level activities rather than a one-off.

The fix is just to point both success branches at R.raw.correct. I'm keeping the release-then-create sequence untouched. I'm also not adding a shared helper, because each activity duplicates this block and refactoring them all would widen the change beyond a sound fix. The real failure branches, which probably also use R.raw.wrong, must stay as they are. I should also confirm that R.raw.correct exists as a resource. A test should check that reaching ShowPopupSucesso plays the correct sound on both paths.